Opening a second label screen with a different cmd while an earlier one is still open can crash the earlier one when it tears down its receiver, or leave a receiver registered. This happens because the shared static cmd no longer matches what that instance did. Each screen should unregister exactly what it registered, whatever other instances do meanwhile.

Right now `initViews` registers `singleEditReceiver` when the static `cmd` equals 101. `createHeaderBar` unregisters it under that same check. Because `cmd` is static and holds the value of the most recently created instance, the two reads can disagree for one activity. If A opens with 101 and then B opens with another value, A skips the unregister and leaks its receiver. In the reverse order, A never registered, but once `cmd` reads 101 it calls `unregisterReceiver` on a receiver that was never registered, which Android rejects with an exception. The comment asking that both checks stay identical doesn't help, because matching conditions on shared state still don't describe this instance.

I'll track registration per instance in a boolean that is set right after `registerReceiver` and cleared after unregistering. The teardown then depends on what this object did, not on `cmd`. Clearing the flag also makes a repeated `createHeaderBar` call harmless. Making `cmd` an instance field would be a bigger change, because the bar checks read it elsewhere, so I'll leave that alone. The comments on `cmd` and `initViews` need updating. A test should create a 101 instance and then a non-101 instance, and check that each one's teardown unregisters only its own receiver and throws nothing.